The vertical scroll indicator's recomposition replay no longer lines up with `drawVerticalScrollIndicator`, which now also takes a defaults bitmask after the changed flags. A forced redraw should call it with the right arguments and keep the list state, modifier, colours and sizes captured from the first call. Otherwise the indicator breaks whenever a recomposition reaches it.

The restart lambda stores the list state, modifier, thumb and track colours, and indicator width and height. When it runs, it replays `drawVerticalScrollIndicator` with those stored values, the incoming composer and `updateChangedFlags(1)`, so every replay is forced. Both the `$classId` case and the default branch make the same call. The composable now expects one more int after the changed mask, so the current call no longer matches its signature. The same mismatch probably shows up in other replay lambdas: `CustomSwitch`, `TwinkleDot`, `ChatConnectingLottie`, `NickNameScreen` and `AvatarSelectionScreen` each gain a trailing 0, and `CustomTextField` gains two.

Some lambdas elsewhere forward a captured defaults value, as the tile and spacer ones do with their stored `defaults`. This lambda has no such field, so I pass 0 in both branches. A 0 mask tells the composable that every parameter was supplied, which is what I want: the captured values are the real arguments and no defaults should be recomputed over them. A nonzero mask would make the function swap in its own defaults for the flagged parameters and ignore what was captured for them. I leave the forced flags alone. Whatever `$classId` holds, the result is the same. A test should trigger recomposition of the indicator through this lambda and check two things: the call resolves against the new signature, and the redrawn indicator uses the captured colours and dimensions rather than defaults.